The dispatch presenters pull their base handler and action contracts from dispatch.base, and their model callback listeners from model.base. This mixes callback types into the model package and makes the layering unclear. Each presenter needs to resolve these types from the packages they now live in, so the app keeps compiling.

This presenter maps add, update and remove one to one onto OrderMallModelImpl's onAdd, onUpdate and onRemove. It extends BaseHandler, uses OrderActions, and passes an OrderClientListener to the model. Those three types are being moved out of their current homes: BaseHandler and OrderActions go from dispatch.base to dispatch.api, and OrderClientListener goes from model.base to a dedicated callback2 package. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The class body needs no change, because the type names stay the same.

I only rewrite the imports. I don't re-export the old packages or add aliases, since Java has no such thing and stubs would leave duplicate types around. Every other presenter in dispatch needs the same treatment, and so does the class that still imports from presenter.inter and model.inter. I still need to grep for any leftover references to the old packages. A clean compile is the real check, plus an existing test that exercises add, update and remove through the presenter, if one exists.